On Android 10 and later, photos saved to the public gallery do not end up in DCIM/Camera the way they do on older versions. The item is inserted with the "Camera/" prefix as part of its display name and a relative path of just DCIM, so it lands in the wrong place or gets an odd name. On the older direct-file path, the media-scan broadcast is handed a bare filesystem path instead of a file URI. Saved photos should show up in DCIM/Camera under their plain file name on every API level, and should be picked up by the gallery.

In `PublicSaveTask`, `fileName` is built as "Camera/" plus the source file's name. That form works on the pre-29 path, where it is resolved under DCIM. On API 29+ the same string goes into `_display_name`, and `relative_path` is set to `directoryTag`, which is always DCIM, or to DIRECTORY_DCIM in the other branch. A display name is meant to be a bare name. Putting a slash in it is the wrong way to express a subfolder, and MediaStore may rewrite or reject it. The folder belongs in `relative_path`.

So on 29+ I'll use `sourceFile.getName()` as the display name and append "/Camera" to the relative path in both branches of the HarmonyOS/DCIM condition. The branch logic stays as it is. Its own comment says it is always taken while `directoryTag` is DCIM, and I don't want to change behavior for other directory tags. I'll leave `fileName` alone, because the pre-29 path still needs the prefix, and I'll update the comment above it to describe both paths. Building a separate name variable only for 29+ would work too. Calling `getName()` directly at the single use keeps the change smaller.

On the legacy branch, `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file: URI. `Uri.parse` on an absolute path gives a URI with no scheme, which the scanner probably ignores. `Uri.fromFile(destFile)` gives the proper scheme. A test should pin down three things: on API 29+ the inserted ContentValues hold a display name with no slash and a relative path of "DCIM/Camera"; on a pre-29 device the broadcast's data URI has the "file" scheme; and the pre-29 destination still resolves under DCIM/Camera.